The mine page cannot show the user's medals, because the app has no way to ask the server which medals exist and which the user has earned. We want the medals fetched in the user's language and cached, so the page can show them even before the network answers.

UserService is the Retrofit interface for user endpoints. Some of its calls are suspend functions returning BaseResult, like saveUserInfo, and some return Rx Observables, like getGrade. Nothing in it reaches the medal list on the server. The view model for the mine page will use launchOnlyResult, which wraps a suspend call, so I am adding a suspend GET method for "user/medal/mine" in that style rather than an Observable. It takes the locale as a query parameter, so medal names come back localized, and it returns BaseResult<MedalModel>, the new model that holds the medal list.

The cache key in HttpCacheManager has to match this path string. MEDAL_PATH duplicates it, so a rename must touch both. A test should pin down three things: the request sends a GET with the locale query, the response parses into MedalModel's list, and a response with a missing list yields null from getMedalList without crashing.